The UDP socket transport cannot be built with its no-argument constructor. It delegates with port 0, but the port check rejects anything that is not strictly positive, so it always throws IllegalArgumentException. The comment even records this. Callers who want the system to pick a free port, such as tests or clients that never need a fixed port, have no way to get one. Port 0 should be accepted and mean "any free port", while negative ports are still refused. The transport also needs to keep compiling and behaving the same under the project-wide rename of the pipeline, event, clock and utility APIs.

Today the one-argument constructor checks `port > 0`, and the no-argument constructor calls `this(0)`. That check makes the no-argument form unusable, and the comment in it says as much. Port 0 is the normal way to ask a DatagramSocket for an ephemeral port, so relaxing the check to `port >= 0` is enough to make the default constructor meaningful. Negative values are still rejected. I am not adding a special path for "no port", because 0 already carries that meaning for the socket. The comment changes to say the system picks a free port. One consequence is that the `port` field stays 0. The real bound port only exists once the receive thread has opened the socket, so anything that needs it has to ask the socket.

The rest of the work is keeping this class in step with the renames happening across the project. The base class becomes `ChannelBinding` and the stage interface becomes `Pipeline`. The lifecycle hooks become `onStart` and `onStop`. `onEvent` now receives an `OutputBytesEvent` directly instead of `Object`. The existing cast then becomes redundant, but it does no harm, so I leave it for now. Ring access changes from `next`/`publish` to `acquire`/`release`. The event's `put` becomes `copyFrom`, address lookup moves to `SocketAddressKeys.addressOf`, and `Util.close` becomes `Argument.close`. None of these should change behaviour: the receive loop still copies the bytes before the next receive overwrites the buffer, and the finally block still clears `running` and closes the socket.

The one rename with a semantic edge is the clock. `rxTimestamp` will come from `Clock.monotonicMicros()`. The publisher and receive handler are moving to the same clock and subtract timestamps to get latencies, so a shared monotonic source is what makes those differences valid. I should check that every consumer of `rxTimestamp` treats it as a relative value rather than wall-clock time.

For tests, I want to pin down three things. The no-argument constructor no longer throws. An explicit port of 0 is accepted. A negative port such as -1 still throws IllegalArgumentException. A start/receive test on port 0 would also confirm that events carry a non-zero monotonic `rxTimestamp` and a resolved `source`. The other classes that implement or call the old names probably need the same treatment, and each of them still needs a look.